The grid cannot work with a task's own fields. It cannot show the due date, brief description, effort (-1 when unset) or assignee, and it cannot edit the subject, description or effort. All of these live on the task's stage, so each caller has to dig through to the stage. Tasks that already exist on the team server also need edits held back until the caller confirms them, instead of being written at once.

Today the task reaches its stage only to read the subject. Everything else the grid wants (due date, brief description, effort, assigned member) sits on the TaskStage child. I want Task itself to answer these, so the field-view code can treat a task like any other web model. For that I add getters and plain setters on Task that pass through to getStage(). Each caller could ask for the stage itself, but that would spread the child-lookup detail everywhere. I haven't checked what getStage() does when a task has no stage child, and these pass-throughs assume one is there, so that needs a look.

For editing, a task that is already on the server is told apart by a non-null getAlias(). For such a task the write goes through the stage's bind methods. Those writes are wrapped in SyncResult.pending so nothing changes until commit() runs, and commit() runs the write at most once. A task with no alias gets SyncResult.success() and no deferred write, so the caller probably uses the plain setters for those. Tests should check both paths. For a task with an alias, the result is pending and the stage is unchanged until commit(), and a second commit() does nothing. For a task without one, the result is not pending. Effort should read as -1 when it is unset.